Callbacks such as RegisterSelectFunction return a project-local UnitValue singleton instead of Kotlin's real unit value. Kotlin callers that expect Unit get an unrelated object back, so identity checks and Unit-typed contracts can misbehave. They should return the standard kotlin.Unit.

Right now RegisterSelectFunction's invoke sets up a local from UnitValue.INSTANCE and hands it back as the result. The comment notes this happens at once when the delay is zero or negative. Many sibling lambdas and suppliers do the same: the click handlers, restart lambdas and draw functions. UnitValue is a separate type, not kotlin.Unit, so anything that compares the result against Unit.INSTANCE, or that is typed to return Unit through a generic Function interface, sees a mismatch.

I'll import kotlin.Unit and retype the local to Unit.INSTANCE. I'm not wrapping or translating UnitValue at the boundary, because a single shared singleton is simpler and matches what Kotlin callers expect. The delay branches and timer handling stay as they are. I need to make the same swap in every file that still uses UnitValue, and some of those files also need a Function1 import. After that, UnitValue is probably unused and can go. A test should check that invoke with a non-positive delay returns exactly Unit.INSTANCE.